Logging calls in the registry code, such as those in Console, pass bare numeric message codes like "11021" or "11122" to RegistryLogger. Nobody reading the code can tell which message each code means, and a typo in a code cannot be caught. The calls should refer to messages by meaningful, compiler-checked names, and the logged output should stay the same.

In Console, RegistryLogger receives literal strings. "11122" and "11123" go to info and warn when launching a report fails. "11021" goes to error in two catch blocks for RegistryException while all components are being collected. Those digits are keys into the message catalogue, but in the source they are magic numbers, and they are repeated. The same pattern shows up in ComponentTypeTreeNode and RegistryViewer. I'll point each call at a named constant in RegistryMessageKeys: REPORT_LAUNCH_ERROR, JRE_CHECK and EXCEPTION_WHEN_RETRIEVING_ALL_COMPONENTS. I'll also add the import.

Each constant has to keep exactly the string value of the literal it replaces. If it doesn't, the catalogue lookup silently returns nothing or the wrong text. A check that each constant resolves to its old code, "11021" for example, would pin that down. The constant EXCEPTION_WHEN_RETRIECING_COMPONENT_OF_TYPE has a misspelled name, which is worth a look. RegistryLogger's signatures can probably stay as they are, since the keys are still strings.